Two StartTest cases override the server route for cache/info/sb/appnotice_v1.json with their own notice and never restore it. Later tests can then see the wrong notice and fail depending on run order. Each of these tests should hand back the "urgent_notice" data entry the other tests expect.

In StartTest, two tests set a different response on the server route for cache/info/sb/appnotice_v1.json. Each one then presses back on intro, waits until that path has been requested, and waits a fixed time more. After that it asserts that no next activity was started, or that no alert dialog is showing. Nothing puts the route back. Because the server object probably lives across tests, the changed notice stays in place for whatever test runs next. That test expects the "urgent_notice" entry, so the suite passes or fails depending on order.

My fix is to re-register the route with dataEntry("urgent_notice") at the end of each test, after the waits and before the final assert. By that point the app has already fetched the notice, so resetting it cannot change what the test itself checks. A shared @After reset might be cleaner, but I would need to confirm how the server and routes are set up first. I keep the fix local, with a short comment on why.